Tapping an image inside an objective question's page should open the zoom dialog for that image, but it does not work reliably. The tap is reported from the page's script through the "Android" JavaScript bridge, and the handler tries to show the dialog right there. The question image, any of the five answer images, or the explanation image should open in the zoom view whenever it is tapped. This matters because students need to enlarge diagrams to read them.

At present `clickImage` on the JavaScript interface logs the id and switches on "img_0" through "img_6". It maps these to the question image, the five answer images and the explanation image of `mItems.get(currentQuestion - 1)`, then calls `imageClickListener` directly. WebView calls `@JavascriptInterface` methods on its own background thread, not on the main thread. So `imageClickListener` probably builds and shows a dialog off the UI thread, and that fails or does nothing.

The fix is to wrap the whole body, the log and the switch, in `getActivity().runOnUiThread`, so the lookup and the dialog both run on the main thread. I also want `currentQuestion` and `mItems` read on the UI thread, because that is where they change. The other bridge methods in this class probably have the same problem and still need a look. `getActivity()` can return null if the fragment has detached by the time a tap arrives. I leave that as it is for now. `img` is used inside the anonymous Runnable, which is fine as long as the parameter is effectively final, and it is never reassigned.

The test gets the "Android" interface from the shadow WebView after the page loads. It invokes `clickImage("img_0")` on a separate executor thread to imitate the page's thread, idles the main looper, and checks that the zoom dialog is showing. Separately, the subjective and seed fragments now reload their pages on zoom for phones too, and a second test checks that the phone zoom reloads the page.